The prescribing screens report their analytics through the old `KwEvent` helper in `com.kw13.app.global`. These include the secret online prescribing page, the WeChat online page, the online medicine chooser, the herbs delegates and the secret submit delegate. Statistics now need to go through `KwDataEvent` in the same package. Every existing event should still be reported there under the same names, with the same start, end and one-shot behaviour, so the prescribing analytics stay continuous and comparable.

In `SecreteOnlineDecorate`, three things call the old helper. Setup calls `KwEvent.onEventStart("secrete_prescribe_time_cost")`. Applying a template logs `online_use_template`. The RxBus subscriber `startStatistical` on the `EDIT_WITH_TAG` tag logs each event string the first time it arrives, tracked through `startedEvents`. The matching `onEventEnd` for the time-cost event lives in `SecreteSubmitDelegate.trackSubmitEvents`. So the start and the end have to move to the new helper together, or the duration would begin in one system and end in another.

I'm swapping the import and each call site to `KwDataEvent` one for one, and keeping the event names, the null arguments and the `startedEvents` guard exactly as they are. I'm not adding a wrapper or a forwarding alias on `KwEvent`. A clean rename makes it obvious which backend each screen uses, and it avoids double reporting. This assumes `KwDataEvent` has `onEvent`, `onEventStart` and `onEventEnd` with matching signatures, which I still need to check. The same replacement has to happen in the WeChat decorator, `OnlineChooseMedicineDecorator`, `BaseMedicinesDelegate`, `HerbsDelegate`, `HerbsDelegateTag` and `SecreteSubmitDelegate`. After that I'll search for any remaining `KwEvent` references in other files. A test should check three things: a repeated `EDIT_WITH_TAG` event is forwarded only once, the secrete time-cost start and end both reach `KwDataEvent`, and applying a template logs `online_use_template`.